In the history tab, the local array that seeds the event table with a single empty row is named `originalTemp`, both in the constructor and in `clearHistoryTable()`. The name suggests a temporary copy of some earlier data, when it is really the blank placeholder row. Please give it a name that says what it holds, so readers of the table setup and reset code are not misled. Behaviour must stay exactly the same.

Right now the constructor and `clearHistoryTable()` each build the same four-column `Object[][]` with one row of empty strings and pass it, with the "Date/Time", "Object Name", "State", "Cause" headers, to a new `DefaultTableModel`. The constructor then wraps that model in `m_table`. The clear method installs it with `m_table.setModel(m_model)` and sets the column widths again afterward. The array is called `originalTemp`, which reads like leftover or saved data. It is actually a fixed one-row blank placeholder, so the name sends anyone maintaining the reset logic the wrong way.

I'll rename it to `blankRowData` in both places and touch nothing else: same dimensions, same empty strings, same header array, same model construction. Pulling the duplicated block into a shared helper or constant is tempting, since the two copies are identical. That reaches past a naming cleanup, though. A shared mutable array would also be risky, because `DefaultTableModel` copies the rows, but handing one static array around invites accidental edits. `originalHeaderName` has a similar vague prefix, but I'll leave it for now to keep this focused. There is no behaviour to test. It's enough to confirm that the file compiles, that the table still starts with one empty row, and that the clear action still resets the table to that state.